The audio recorder's elapsed-time display runs one second ahead: it shows 00:00:01 as soon as recording starts. After a reset, the tip text can also keep a stale message instead of the press-to-record prompt. The display should count whole seconds, and the prompt should return on reset.

Right now the timer setup calls stopTimer so only one timer runs. It then schedules the TimerTask with scheduleAtFixedRate and a delay of 0. That first updateTimer call fires at the same moment the display shows 00:00:00, so it jumps straight to 00:00:01 and stays a second ahead. I could subtract one in updateTimer, but the simplest fix is an initial delay of 1000 with the period kept at 1000. The first tick then lands after a real second. The existing comment describes the old off-by-one behaviour, so I replace it. A test should pin down that nothing changes before one second has passed and that three ticks read 00:00:03.

In the reset path I make tipText visible again, bring back the start icon and its tag, and set the time to 00:00:00. The text of tipText is left as it was, though, and is probably changed somewhere during recording. I set it explicitly to R.string.audio_press_record. I still need to check that this string resource exists and holds the intended prompt.